The order card on the "mine" screen, rendered by MineOrderViewHolder, still leans on helpers and a resource alias that come from outside our own modules: the `unnamed` package for CommonR, a `findView` lookup, and `ViewUtils2` for outline clipping. We want this view holder to depend only on our own resource class and on the standard view APIs, so it builds cleanly as those external helpers are phased out. The card must look and behave exactly as before, including the rounded crop on the order icon and the click handling on each tab.

Right now MineOrderViewHolder takes its common resources from an `unnamed.CommonR` import. It finds its eight child views (the order title and icon, plus an icon and text for each of the three tabs) through `findView(...)` and casts each result. In `init` it attaches the shared click listener and calls `ViewUtils2.clipToOutline(orderIconView)`, so that the icon's background shape crops the image. The problem is only where things come from. These helpers are not ours, and the project is moving off them.

I'm aliasing `com.daltanor.pet.R as CommonR`. That keeps every existing `CommonR.` reference in the file compiling without changes. For view lookup I'm switching to `getViewById`, which should be the lookup RenderItemViewHolder provides. It still needs a quick look to confirm it returns a View that these casts accept. For the clipping I'm setting `orderIconView.clipToOutline = true` directly instead of writing a local wrapper. The comment states the intent plainly, and the platform property does exactly that. One edge case: `View.setClipToOutline` needs API 21. I need to check the module's minSdk, because the old helper may have been guarding older versions. Other imports from `unnamed` (Glide2, ImageModel, Logger) stay as they are for now.

Other view holders probably use the same helpers and will move the same way. A test should check three things. Each of the eight views resolves to the right type. The order icon reports `clipToOutline` as true after construction. Clicking each tab icon and tab text still reaches the supplied listener.